Starting playback from the playlists list's play and shuffle menu items goes through a different entry point than the rest of the app. Library screens, search, queue and the main activity all call one direct play entry, and playlists should do the same so behaviour stays consistent.

For a playlist, the play and shuffle handlers each load the members in the background with awaitWithContext and update the play count. They then pass the list to PlaybackController.CallbackBus.updatePlaybackControllerData, with start index 0 and a third argument of 0 for play or 1 for shuffle. Elsewhere the same kind of call is moving onto PlaybackController itself. LibraryGridFragment is switching from CallbackBus.play to play, and MainActivity from playSongs to play. The callback and active-state helpers are moving off CallbackBus too, so this fragment probably still uses the older path.

I'll call PlaybackController.play(data, 0, 0) and play(data, 0, 1). That keeps the same arguments and only changes the entry point. Loading and play-count updates stay as they are. I should still check whether anything else in this fragment uses CallbackBus. A test should confirm that play starts at index 0 and that shuffle passes 1 as the third argument.